The sign-in screen's presenter and contract use names that describe something other than what they do. The method that posts a sign-in is called logoutMine. The method that claims a mission reward is called loadMine. The view callback that toasts an error or server message is showNickname. The count parameters are named commentBook and chapterBook. Anyone reading the activity or presenter is misled about what each call does. The names should match the actual behaviour, which is signing in, claiming a reward, showing a message, and days and reward counts. Nothing should change in what the screen does.

Today SignInPresenter has three entry points. refreshMine loads the weekly status and is also the only place that assigns http and prefs. logoutMine posts to the user sign-in URL, reading "UserSex" from prefs. loadMine(rewardId) claims a reward and then refreshes. On message code 4 the handler calls view.showNickname(errorMessage), which the activity turns into a toast. The contract still carries leftover names: showCounts(int commentBook, int chapterBook), showNickname(String bookrackDto), and loadMine(int count), even though the presenter treats the argument as a reward id. These names have nothing to do with sign-in, which is the whole problem. The code works, but every call site misleads the reader.

I'm doing a pure rename across the contract, the presenter and SignInActivity. The new names are signIn, claimReward(int rewardId), showMessage(String message) and showCounts(int days, int reward). Keeping deprecated aliases makes no sense, because these interfaces belong to this screen alone. I should still search the project for any other implementer of SignInContract.View or caller of these methods, because a missed one won't compile. I'll update the class doc and the handler doc, which mention logoutMine and loadMine. I'll also update the comment in refreshMine that warns signIn and claimReward depend on prefs being set there first.

That ordering hazard stays as it is. Fixing it would be a behaviour change and belongs in separate work. The same goes for the activity's positional mission handling, which expects ids 3 and 7. The only risk here is a missed rename, so a test should check wiring. The sign button should call signIn. The reward buttons should call claimReward with 3 and 7. Handler code 4 should reach showMessage with the error text.